The account screens break when the server answers with an error status instead of a normal reply. Renaming the user, submitting a withdrawal, or refreshing the bank/balance data after a "bank_refresh" event should show the usual "网络异常" toast. The screen should stay open and the stored balance should stay unchanged, rather than the app failing. Separately, the change-password row on the user settings screen should pass along the phone number the screen actually displays. When no user data is loaded, it should pass an empty string. Today it hands over a different number.

Today the account flows read the reply body and check its error code directly. On a non-2xx reply the body is probably null, so the check throws and the screen dies with no feedback. Other screens such as SelectPrintSetActivity and WaimaiDeliverActivity are getting a guard: a null body shows MyToast's "网络异常" toast with the gray background, and otherwise the normal error-code branching runs. I want the same guard in UserSettingActivity's rename call, WithdrawActivity's submit call, and the handler that reloads bank and balance data on the "bank_refresh" RefreshEvent. On failure nothing should finish the activity or overwrite state. A single interceptor would be tidier, but every callback already does its own body check, so a per-callback guard keeps the failure visible where each response is handled.

The change-password row is a separate fault. The existing test expects the mobile extra to be "13800000001", which matches the shop's contact number, while the screen shows "13900009999" for the user. The row probably reads a shop or cached field instead of the user phone shown in tv_user_phone. I'll point it at the same source as the displayed phone. When that source is missing, for example a freshly built UserSettingActivity with no user data, the extra should be "" and not null and not a crash.

The tests should pin down three things. First, the mobile extra equals the displayed phone, and equals "" on a bare activity. Second, under serverFails() each of the three account calls toasts "网络异常" and leaves the settings and withdraw screens unfinished. Third, the server's balance stays "500.00" after the failed refresh. SuperToast queues toasts, so each later step calls cancelAllSuperToasts first, otherwise a stale toast could satisfy the next waitForToast.